The exit-cue event factory's createEvent override needs to match the shared event-factory contract, which takes the event type and dispatcher without type arguments. Until it does, this factory and its sibling cue, track-list and Verizon Media factories fail to build, so events cannot be created.

Right now the anonymous EventFactory in ExitCueEventImpl overrides createEvent with EventTypeImpl<ExitEvent> and EventDispatcher<?>. The common createEvent contract probably now declares those parameters as raw EventTypeImpl and EventDispatcher. A method with the parameterised types then has a different erasure-compatible but non-identical signature, so @Override fails. I still need to confirm that in the interface itself. I'll match the signature exactly rather than re-adding generics to the interface, because every sibling factory (enter, update, add/remove/change track, the Verizon Media ad, ad-break, list and ping-error ones) needs the same adjustment. Those siblings change in the same way.

The body stays as it is. The dispatcher is still cast to TextTrackCueImpl, and the timestamp still comes from Constants.getDate(jsonObject). Passing a raw eventType into the ExitCueEventImpl constructor probably triggers only an unchecked warning. A test should check that the factory, given a cue as dispatcher, builds an event carrying that cue and the JSON date.